The connect-attempt classes import the same type, `wifi.ConnectToWifi`, under different local aliases. One file calls it `ConnectAttemptResult` and another calls it `ConnectionUpdate`. A reader comparing the network-request attempt with the intent-based attempt sees two names and can reasonably assume they are two different result types. Both files should refer to the type by its real name. That way the signatures of `tryConnect` and the helper flows match the shared interface at a glance, and searching for usages of `ConnectToWifi` finds them. Behaviour must not change at all.

Today `ValidNetworkRequestConnectAttempt` imports `wifi.ConnectToWifi as ConnectAttemptResult`. It uses that alias for the `tryConnect` return type `Flow<ConnectAttemptResult>`, for the `send` parameter of `collectWifiUpdates`, and everywhere it builds a status object. That covers IN_PROGRESS, SUCCEEDED, CANCELLED_BY_NEW_REQUEST, FAILED_NETWORK_LOST, FAILED_IN_AUTOMATIC_CONNECT and the computed `connectStatus` with credentials. `ValidIntentConnectAttempt` does the same thing with the alias `ConnectionUpdate`. Because the alias names differ, the two attempts look as if they emit different types, and the real type name never appears in their bodies.

I could standardise on one of the two aliases, but then the alias would hide the real type everywhere instead of in only one place. The overridden `tryConnect` presumably declares `Flow<ConnectToWifi>` in the interface, though I should check that. Either way, writing the plain type name is the most direct option and removes the aliasing entirely. So I am dropping the `as` clause in both files and replacing each alias use with `ConnectToWifi`, including return types, lambda parameter types and constructor calls.

This is a pure rename at the source level. An import alias is only a compile-time name, so the emitted values and their order stay exactly as they are. IN_PROGRESS is still sent first, and the early-return path still sends a single FAILED_IN_AUTOMATIC_CONNECT with the credentials. Positional and named arguments stay the same, for example `ConnectToWifi(vehicleAccessPointCredentials.toWifiCredentials(), ConnectToWifiStatus.FAILED_IN_AUTOMATIC_CONNECT)`. One edge case is a name clash: nothing else in these files may already be called `ConnectToWifi`. That includes a local class or another import such as `ConnectToWifiIntent`, which has a different name and so does not clash. I will let the compiler confirm this. I also want to grep for any other files that still alias `ConnectToWifi`, so the naming ends up consistent across the module.

No new behaviour needs testing. The existing tests for both attempts should pass unchanged, and they should still pin down the sequence of emitted statuses, with IN_PROGRESS first and then the mapped event statuses. If any test imports the type under one of these aliases, it can keep working, but updating it to the plain name keeps things consistent.